The login screen's tests never check what happens when the server is unreachable. When a user submits credentials and no server answers, the app should show the network-error message and stay out of debug mode. A test should lock this behaviour in so regressions surface.

The tests in LoginActivityTest already open LoginActivity from the user center via openLoginFromUserCenter, fill the fields with type, and inspect the result. One of them checks that an empty field is caught on the screen. None checks what happens when the request itself fails at the network level. I want a test that reaches the login screen the same way, then stops TestServer before submitting "zhangsan"/"123456". That way the request really fails to connect, so I don't need to fake a response.

The request is asynchronous, so I can't assert right after performClick. I wait with TestServer.await until ShadowToast reports any toast. Then I compare its text with the request_network_error string resource, not a literal, so the test doesn't depend on wording or locale. I also assert that AppContext.debug is still false, since a failure path probably shouldn't flip that flag. Stopping the server might affect later tests, so I still need to check that the test setup restarts TestServer for each test. Nothing in the production code needs to change.